The two extra-charges screen tests each repeat the same dozen lines of setup before they reach what they actually check. Each one signs in as Admin, stores an 18 % GST, builds the charges screen, opens the add dialog and waits for the tax list to fill. Because of the copy, what the tests cover is hard to see, and a change to that setup would have to be made twice. I want both tests to share one way of reaching the open add dialog with taxes listed. Their steps and checks must stay exactly as they are.

At present, chargeIsStoredWithTheTaxTakenOutOfTheNetAmount and anEditSavedUnchangedAfterATaxPickKeepsThePrice both start the same way. They get the application context, call AppTest.signIn with "Admin" and call seedGst(18). Then they build ExtraChargesMasterMobScreen through Robolectric with "key_name" set to "Advance Pro", click addNew, take the latest dialog, find the Tax AutoCompleteTextView and wait until its adapter exists and has at least one entry. Apart from the name the second test builds before the screen, only after that do the tests differ. They diverge in what gets typed and what is asserted. The shared part is about half of each test, and it hides the point of each one.

I'll pull that preamble into a private static helper in the test class. It signs in, seeds the GST, builds the screen, clicks addNew, waits on the Tax adapter and returns the screen. The first test doesn't need the screen afterwards, so it can ignore the return value. The second needs it to look up the recyclerView and find the saved row. Returning the screen covers both.

One option is to return the dialog rather than the screen. Both tests already call ShadowDialog.getLatestDialog() right after setup, and the second test also needs the screen, so returning the screen keeps the helper to one result. Another option is to move this into @Before. I'd rather not. The second test builds its unique name with System.nanoTime() before it touches the screen, and keeping setup as an explicit call makes each test read as one visible story. The other test classes getting the same treatment use named helpers too, such as addPageFor, open, raiseAndOpenForEdit and addPage, so a helper keeps the style consistent.

There is one point where the order matters. The wait for the tax adapter has to stay inside the helper, after the click, so that callers can pick "GST -18 % " right away. Once the helper owns that wait, the tests no longer hold a local tax variable. They then look up R.id.Tax on the dialog they fetch and pass that view straight to StubCalls.pick. The dialog the helper waits on must be the one the test later fetches. That holds because nothing opens another dialog in between. The second test keeps its own rows lookup, waits and assertions unchanged, including the later edit dialog and the check for the "Updated Successfully" toast.

Nothing outside this test class has to change. seedGst, row and charge stay as they are. The Context, Intent, Robolectric and AutoCompleteTextView imports are still used, now inside the helper, so no import should become unused. It's still worth a compile to confirm that.

The tests should pin down the same things they do now. The first checks that a net amount of 100 with 18 % GST gives a TaxAmount of "15" and a price of "85". The second checks that an edit saved unchanged after a tax pick keeps a stored Price of 85.0. If both still pass with identical assertions after the move, that is the evidence the refactor changed no behaviour. A short doc comment on the helper should state what state it leaves things in: signed in, 18 % GST stored, and the add dialog open with the taxes listed.